When a stock item is picked for a job line, its code, description and quantity are saved on the line, but its price is not. This happens when adding a new stock line to a job and when changing the item on an existing ticket line. The line ends up with no excl amount, so the price has to be entered again by hand, or the line is costed at nothing. Picking an item should carry its excl selling price onto the line as the line's excl amount. Downstream uses should then read the excl and incl amounts consistently.

When an item comes back from the stock list, the result handler copies the picked master's sellingPrice into jobLine.sellPrice. The saved line's exclAmount is never set. The tests missed this because they only check code, description and quantity. This ticket-lines test is weaker still: it builds a bare StockMaster by hand with just a stockCode and description, so there is no price to carry in the first place. I'll write the selling price into exclAmount in each of the picking branches of MultiCallbackHandler, both the code-lookup paths and the full StockMaster path. I'll leave sellPrice alone rather than fill both, because exclAmount is the field the rest of the job line flow treats as the line's price.

That means the other places that read job line amounts back into stock or order objects need to agree. MainActivity currently puts inclAmount into stockMaster.sellingPrice. The time terminal does the same for ord.sellingPrice. Both should take exclAmount as the selling price, and MainActivity should put inclAmount into sellingPriceIncl. Other readers of sellPrice on job lines probably deserve a look too.

For the test, a hand-made item would prove nothing about the price. So I'll create a real stock master for the fixture's company and branch, with linkCode equal to stockCode and type "S", and insert a StockPrice with excl 80 and incl 92. Then I'll fetch the row through searchSTKMasters, the same query the item list pages with. That way the StockMaster handed back carries whatever sellingPrice that query produces, probably the excl price, rather than a value I set myself. After saving, the test should pin exclAmount to 80 alongside the existing code, description and quantity checks. The new-job-line test gets the same treatment, with a price of 200 excl.